On the invite list screen, a load-more that fails partway leaves paging out of step. If the server returns a status other than the handled ones, or the network call fails, the page counter stays advanced and the loading flag stays set. The next pull-up then skips a page or misbehaves. Failed load-mores should leave paging as it was before, and list building should not touch shared state from a background thread.

Right now a load-more bumps pageIndex and sets isLoad before the request goes out. The response handler switches on the result state. Only the handled cases go on into setData, and that is where isLoad gets cleared. Any other state simply falls through the switch. onFail only shows the no-network toast and closes the refresh and load-more spinners. In both of those paths the counter stays one ahead and isLoad stays true. I want a default branch in the switch, plus the same handling in onFail: if isLoad is set, step pageIndex back and clear isLoad. A plain refresh, where isLoad is false, is left alone.

I also notice that setData builds the list with subscribeOn(Schedulers.computation()). Inside that source it reads and writes isLoad and the list state, while the callbacks change those same fields on the main thread. I'm moving the subscription to AndroidSchedulers.mainThread() so everything touches those fields on one thread. The doc comment above it needs to change to match. A test should check that a failed or unexpected-state load-more leaves pageIndex where it started with isLoad false, so a retry asks for the same page again.